The reconnection prompt on the welcome screen always shows the same generic text, whatever is actually switched off. Users can't tell whether they need to turn on location, the network, or both. Before asking, the prompt should check which of the two is off and say so plainly. It should then tell the user to turn that on and press Recheck. The dialog should otherwise behave as it does today. It keeps the location settings, Wi-Fi settings and Recheck buttons, it can't be cancelled, and it is never built twice.

Today, when connectionEnabled is false, WelcomeActivity builds a Dialog into connectionHelper.dialog, but only if that field is null. The message view is set with setText(connectionHelper.state.labelResId). That text comes from the helper's state field, which defaults to JobStatusFilter.ONLY_OPENED and is unrelated to connectivity, so the wording has nothing to do with what is actually off. The dialog wires SettingsClickListener with 0 and 1 to the location and Wi-Fi buttons and RecheckClickListener to recheck, stretches the window to MATCH_PARENT, sets it non-cancelable and shows it.

I want the helper to read the GPS and network providers from LocationManager and keep the result as a connectionState whose message text names what is off. This matches how isLocationEnabled reads them, so any exception counts as off. Calling updateConnectionState just before building the prompt keeps the text current. Passing booleans into the activity and building strings there would spread that logic into the UI. I also give the dialog the clearer name warningDialog. It is only an accessor over the existing dialog field, so dismissDialog, and probably RecheckClickListener, still close the same object without changes.

The main edge case is ordering. connectionState is nullable and read with !!, so updateConnectionState has to run before the null check on warningDialog. I call it even when a dialog already exists. In that case the stored state refreshes, but the visible text does not, because the message is only set when the dialog is built. I'll accept that for now. If both providers read as on but the caller still considers the connection disabled, the message falls back to asking the user to press Recheck. AppContext.context falling back to AppLog's appContext could still be null. That NullPointerException is inside the try, so it just counts as off.

A test should fake LocationManager so each provider combination maps to the right message. It should check that a thrown exception gives the both-off message, that connectionState is non-null after the update, and that setting warningDialog is visible through dialog. It should also confirm a second pass with a live dialog does not create another one.